When a quiz is finished early by tapping "selesai" and confirming, the Soal screen closes and the answers screen (Jawaban) opens. The countdown that was running for that quiz keeps going, though. When it runs out later, it opens Jawaban again from a screen that is already gone. Ending the quiz, or leaving the screen, should stop the countdown for good.

In onCreate, Soal starts a CounterClass countdown only when globalState.getstatus() is "jawab". The timer is held in a local variable and never referenced again, so nothing can cancel it. The confirm path in the "selesai" dialog finishes the activity and starts Jawaban. The CountDownTimer is not tied to the activity's lifecycle, so it keeps ticking after the activity is destroyed. When it expires, its finish handler probably starts Jawaban a second time from the dead activity. The fix is to keep the timer in a field and cancel it in onDestroy. That covers finishing through the dialog, and also back navigation or any other way the screen ends. Cancelling only inside the dialog handler would miss those other exits. The "lihat" status never creates a timer, so onDestroy has to tolerate a null field.

The existing test opens Soal directly with open(), which probably does not set the "jawab" status, so no timer would run. I'll go through MainActivity instead: start it, click bmulai, and build Soal from the next started intent with an ActivityController. That lets me drive pause, stop and destroy myself. After confirming "selesai" and following to Jawaban, I destroy the activity, idle the main looper for 20 minutes, and assert that Soal starts no further activity. The test name should say it also ends the countdown.